The multi-meter screen's shared display state (GPS, speed, mode name) lives in a class called MultiMeterViewModel2. The name looks like a stray duplicate of MultiMeterViewModel and says nothing about its role. Rename it so readers can tell the two apart, and update every reference to it.

Right now MultiMeterViewModel owns a displayData field of type MultiMeterViewModel2. That second class is a FeeSummaryViewModel that holds the observable state the screen binds to, such as lowSpeedFlag, titleTextVisible and highlighted. It also serves the navigation page's map view. The "2" suffix hides that relationship, and readers will probably assume it is a newer version of MultiMeterViewModel. I'm renaming it to MultiMeterDisplay, which matches the displayData field that holds it. I'm not folding it into MultiMeterViewModel, because the map helper and the bindings depend on it as a separate object.

In this binding base class, the import, the Javadoc and the public viewModel field type all change. In SpeedDisplayBinding, the cast in setVariable, the setSpeedModel parameter and the local variable in executeBindings follow. MultiMeterAMapHelper's constructor parameter and the import in MultiMeterViewModel need the same update. The rename should not change behaviour. A build plus a check that the speed screen still binds is enough, and any layout XML that names the type still needs a look.